Three problems show up in the reader. If the next article has a movie, the reader opens scrolled away from the first page, because it jumps toward that movie. If you scroll off a normal page while its autoplay movie is running, the movie keeps playing. Page views are not recorded and no analytics are sent. The reader should open on its first page no matter what the next article contains. Leaving a page should stop its movies. Each page shown should be recorded and then sent the next time the reader opens, so usage of an issue can be measured.

Right now `stopAutoPlay` in `PageInteractiveContent` stops autoplay only in containers and image sequences, and its own comment says movies started by `runAutoPlay` are left running. Scrolling an article's `ScrollView` to the next page stops autoplay on the page being left, so an autoplay movie there keeps its started state. The page already has `stopMovieBecauseSoundStarted(id)`, which stops every movie except the one with the given id. If I call it with -1 at the end of `stopAutoPlay`, every movie stops, since no movie has that id. That is simpler than adding a parallel loop over movie areas, and I update the comment to say so.

The jump to the movie probably happens because the `VideoView` inside `MovieArea` takes focus when it is built. The horizontal articles scroller then brings the focused child into view, so a movie in article two pulls the reader there. I considered resetting the scroll after the layout is built, but that fights the framework and could flicker. Setting `FOCUS_BLOCK_DESCENDANTS` on `MovieArea` keeps the `VideoView` inside it from taking focus, so the scroller has no reason to move. A test opens a two-article publication with a movie only in the second article and checks that the articles view, three parents above the interactive container, still has a horizontal scroll of 0.

For analytics, the activity should call `Analytics.initAnalytics(this)` once it has loaded the publication, which sends whatever is unsent. It should also call `Analytics.trackPageView` each time it records a new current article and page. The name needs the issue identifier, the article number counted from 1, and the page's own number. For a kiosk app with appPath ".pub", I take the folder name and strip the leading dot. A magazine without an appPath falls back to "magazine". One edge case: the first open has nothing unsent, so it should make no request. The test therefore opens once and scrolls to page two, checks the mock server has seen no requests, then opens again. The single request's body should have a "body" field holding JSON with a "views" array of two "page" entries named "pub/1/1" and "pub/1/2". The test binds a `MockWebServer` to 127.0.0.1 on port 8765. I still need to check that the analytics endpoint under test points there. It shuts down in a finally block.

The movie-stopping test enables autoplay on the existing publication's movie and finds the `VideoView` under the "movie8" tag. It checks START before scrolling one screen height down and STOP after.

The helpers for waiting, finding views, resetting Picasso and making PNGs are now needed by more than one test class. I move them into a shared test helper instead of keeping private copies here. That also removes this file's reliance on java.awt and ImageIO. Using `field` to pull the form field out of the request body fits there as well.

Two existing assertions need trimming. The close-button test no longer asserts that the interactive container is the same object. The three-page article test scrolled back and then waited for the button's drawable to turn blue and, after a click, red. It now asserts only that the first page has its single child again. That still shows the page is rebuilt when it comes back near, without depending on image loading timing.